Two camera tests, filteredPictureOpensInThePreview and tapOnTheFilteredPreviewShowsTheFocusRing, each open the camera and pick the sepia filter through the same sequence of UI steps. They open the enhancements menu, click the sepia entry in the filter list, and wait for idle between steps. The steps are copied word for word in both tests. If the menu's IDs or adapter layout change, both copies must be updated in step. The wanted outcome is one shared way for these tests to reach a sepia-filtered camera. Each test should then read as its own scenario, and test behaviour stays the same.

Right now both tests call openCamera() and take the Activity from the controller. Each then clicks cameraEnhancementsButton and idles. Next it looks up the rv_cameraEnhancements RecyclerView and takes the view holder at position 1 + FilterType.SEPIA.ordinal(). It clicks that holder's camera_enhancement_icon_layout and idles again. The duplication is exact, down to the offset of one. That offset probably accounts for a leading non-filter entry in the adapter. Keeping it in one place means a future change to that layout is fixed once.

I'll add a private helper next to the other test helpers that does these steps and returns the controller. The tests need the controller later to drive its lifecycle, and they can still get the Activity from it. I considered making the helper return the Activity. The tests then call giveSurface and find the preview on the Activity, but they also need the controller, so returning the controller keeps the tests closest to their current form. The helper throws Exception, like openCamera() and the test methods, so no handling changes. The same cleanup is happening in the provisioning tests, where a repeated proxy for the callbacks is being pulled into a static helper. That fits a shared approach across the test suite.

The behaviour must not change. The order is still open, click, idle, pick, idle. After that, filteredPictureOpensInThePreview goes on to give the texture view a 640 by 480 surface, and the tap test goes on to find cameraPreview. No new test is needed. The check is that both tests still pass and still use sepia. Each later step in those tests should see the same state it did before.